Calling getIterations on IterationManager throws an exception whenever any iteration in the list has no name. Listing iterations should not break because one of them is unnamed. Iterations without a name should simply sort to the front, and named ones should keep their alphabetical order.

Right now getIterations sorts the shared m_iterationList in place with an anonymous Comparator. That comparator casts both objects to Iteration, reads getName() from each and returns name1.compareTo(name2). When name1 is null this throws a NullPointerException. When name2 is null, compareTo on a String fails as well. The existing comment already admits the comparison throws on a null name, so one unnamed iteration makes the whole listing fail. I could filter unnamed iterations out, but they would vanish from the result. I could swap in an empty string, but then they would mix with any genuinely empty names.

Instead I'll check for null inside the comparator. If either name is null, I map each name to 0 for null and 1 otherwise and return the difference. That puts nulls first, treats two nulls as equal, and stays consistent for the sort. Named pairs still go through compareTo exactly as before. I'll update the comment to say nulls sort first. A test should sort a list mixing null and non-null names, with nulls at both operands. It should check there is no exception, nulls come first, and the rest are in alphabetical order.